The server-tracking tests keep the signed-in test device in a field named `d`, and every step reads as `this.d.idle(...)`, `this.d.server...` or `this.d.call(...)`. The single letter says nothing about what the field holds. It also makes long assertions harder to scan next to `tracking()`, `samples()` and the other helpers. The assignment-notice tests use the same short name. I want the field renamed to the descriptive name the tests already use in prose, "device", in both test classes. The tests should keep doing exactly what they do now, so the suites read clearly and consistently without any change in behaviour.

Today the test class keeps a `Device d` field. `signIn` fills it from `DriverHttpTest.signIn()`, then grants the requested permissions, and returns it. The `@After` hook stops tracking through `DriverSupport.stopTracking` and then quits the device if the field is non-null. Every helper goes through that field: `monitor`, `startServer`, `tracking` and `samples` read the server origin, the workspace scope and the call results from it. The test bodies use it heavily too, for idling the clock, pushing locations, stopping and restarting the stub server, locking the server to change its tracking JSON, and reading `gpsBatches`.

Nothing is broken. The problem is readability. A one-letter field sits in nearly every line, often more than once in a single expression, such as the port parse from `server.origin` or the nested `await(call(...))` in the session-refresh test. Those lines become noisy, and a reader has to remember what `d` stands for. The comments and method names already talk about "the device" and "the worker", so the code should use the same word.

The approach is a plain rename of the field to `device`, with every `this.d` reference updated. I am keeping the `this.` qualifier rather than dropping it. It matches the existing style and makes clear that the helpers share per-test state. I could rename `signIn`'s return value or have the tests use that return value instead of the field, but that would change how the tests are written, not just what the field is called. It would also leave the `@After` hook still depending on the field. Pulling the common calls into more helpers is out of scope too. I want a change that can be checked line by line as behaviour-neutral.

The edge cases are small but real. The null check in `quit()` has to keep testing the renamed field, because a test that fails before `signIn` would otherwise hit a null dereference in teardown. The `synchronized` blocks must lock on `this.device.server`, the same object that was locked before, so the server's tracking JSON is still changed under the same monitor. `DriverHttpTest.scope` and `DriverHttpTest.credentials` take the device as an argument, and they must receive the renamed field. No local variable is called `device`, so nothing gets shadowed.

The assignment-notice test class has the same `Device d` field, assigned from `DriverHttpTest.signIn()` or `Device.launch()` and quit in its `@After`. It gets the same rename so the two suites stay consistent. Its teardown calls `quit()` without a null guard, and I am leaving that as it is. Other test classes in the project probably use the same short name. They still need a look, but I am only touching these two now.

No new test is needed, because the assertions themselves do not change. The existing suites are the check. They should compile, and each test should pass exactly as before. That covers monitor idempotence through `assertSame` on the worker, lease validation codes, permission gating, dispatcher and vehicle states, offline batching and recovery, rebinding to version 5, and the session refresh. If anything behaves differently, a reference was missed or mistyped.